The account test only covers the video verification screen when the user stays on it the whole time. It never covers a user who leaves the screen during its countdown and returns after the shot was due. We want that path tested, so that recording still finishes, the result is still forwarded to the profile, and submission still succeeds.

Right now the test uses the forwarding helper to open ValidateVideoActivity from the manage screen. That goes straight to a resumed activity, so the countdown always runs while the screen is in front. What I want to cover is a countdown that runs out while the activity is paused. If the timed shot fires during a pause, or is dropped, the user could come back to a stuck screen, and VaildateVideoCompeleteActivty would never be reached.

I can't push a pause into the middle of forwarding, so I'll build the activity myself. I take the next started intent from the manage screen and assert that FLAG_ACTIVITY_FORWARD_RESULT is set, which the helper probably checked for me before. Then I set up the activity with Robolectric.buildActivity and pause it, sleep for 11 seconds so the countdown is past due, idle the main looper so any posted work runs, and resume it. The sleep is real wall-clock time, so the countdown probably depends on it. The test slows down, but it is honest about timing. From the resumed activity I can use forwarding again as before. The test should assert that the completion screen opens, that the "视频认证已提交审核" toast shows, and that the backend's is_video ends up as "3".